The potion effects and at least one client model layer write the mod's namespace as a literal string in every resource id. That string is repeated in many files and can drift from the mod id the mod registers under. Every such id should come from the mod's one declared id.

Today FractureMobEffect builds its movement-speed modifier id as "more_diseases_and_treatments":"effect.fracture_0" with a hand-typed namespace. The same pattern appears in the overheat, splint, sling, tourniquet, tuberculosis, rabies, sepsis and arm-fracture effects, and in the Modelsutkitnewanim_0 layer location. The duplication is the problem. If the mod id is ever renamed, or one copy has a typo, that modifier or layer silently lands in the wrong namespace. I'll import EvlaLorMod and pass its MODID wherever the literal sat. This reuses the mod's existing id declaration and adds no second constant in the potion package.

The edge case is existing saves. Attribute modifiers are keyed by these ids, so MODID must equal "more_diseases_and_treatments" exactly. I still need to check that, or effects already on players may not match. Paths, amounts such as -0.05 and operations stay the same. Further files probably need the same sweep. A test should assert that the fracture modifier's id resolves to the expected namespace and path, and that speed still drops from 0.1 to 0.05 at amplifier 0.